The flight-search request in AddFlightPresenter has the full server address typed in as a literal string, and so do many other presenters. Moving servers or environments means hunting down every copy. Endpoint addresses should be defined in one place and shared by all presenters.

Today the add-flight search posts to a hard-coded absolute URL ending in the trip getTripByNoAndDate path. FlightListPresenter's searchFlight hits that same endpoint with its own copy of the string. The feedback, friend-trip, report, new-friend and member presenters do the same thing with their own endpoints. Each copy carries the host, so any change of server has to be repeated everywhere, and a missed one fails without any warning. I want each presenter to refer to a named endpoint held centrally in the network package. Here the reference is HttpNetworkAPI.URL_TRIP_SEARCH_FLIGHT, and FlightListPresenter will point at that same name.

The request itself stays as it is: still a POST, same response class, same listeners. The loading dialog still opens before the request, and per the comment it is dismissed on success, on server error and on network failure. The one thing that has to hold is that the shared constant resolves to exactly the path each presenter used before. The report endpoint used to carry a trailing "?", so I should probably check whether URL_REPORT keeps it. A check that compares each constant's value with the old literal pins this down.